Every time a sound effect plays, it is reloaded from disk first. That is wasted work, and the reload can cut off a sound that is already playing, such as the intro's pop in the book story. A play should reuse the already loaded audio. It should reload only when the sound's name now resolves to a different file, for example after a bundle download.

Today `SoundEffect.play` checks that `AssetDownloadManifest.resolveAudioPath(name, nameHash)` returns the name unchanged. It then calls `reload()` on every single play, and swapping the `audio` object underneath probably stops instances that are still sounding. The reload only needs to happen when the file behind the name has changed. So I'll record the path passed to `load` and, in `play`, compare it with `AssetDownloadManifest.resolveSound(name, nameHash)`, reloading only on a mismatch. I considered dropping the reload entirely, but that would break the case where a downloaded bundle replaces the sound with another file. Comparing the resolved path keeps that case working. One edge case is a name loaded without an extension: I store the raw argument to `load` before the ".ogg" is appended. Whether that matches what `resolveSound` returns still needs a check.

In the story player test, after the intro runs, I'll fetch the pop sound through `SoundManager.getSound(SoundManager.pathToSoundId(...))` and read its `audio` field. I'll call `play(false)` and assert with `assertSame` that the `audio` object is unchanged. That pins down that no reload happened.